The settings screen's row fields are misnamed. The field bound to the key-preview row is called prefixLayout, and the field bound to the vibrate row is called categoryLayout. A reader has to check bindViews against the layout IDs to learn which row each field handles. That makes the click handling and any future changes easy to get wrong. The fields should be named after the rows they hold, with no change to behaviour.

In SettingsAct, bindViews looks up Id.key_preview_layout and Id.vibrate_layout but stores them in fields named prefixLayout and categoryLayout. Both then get the activity as their click listener. The names describe nothing on this screen. The sibling fields (languageLayout, soundLayout, predictionLayout, autoCompleteLayout) are already named after their rows, so these two are the odd ones out. I'll rename them to keyPreviewLayout and vibrateLayout. That matches the layout IDs and the existing pattern, and it fits the other renames going on across the project, such as themeSelected becoming isMalayalam and reviewManager becoming appUpdateManager.

This is a pure rename. The lookups, the IDs and the listener wiring stay exactly as they are. Both fields are public, so I still need to search the project for any outside reads of SettingsAct.prefixLayout or SettingsAct.categoryLayout, and for uses in this class's onClick, and update them all together. Otherwise the build will break. If onClick matches on view IDs instead of field identity, it doesn't need to change. There is no logic to test. The check that matters is that the project compiles, and that tapping the key-preview and vibrate rows still reaches the same handling as before.